Signing in or out and coming back to the guest post list makes the list load twice in a row. That wastes a network round trip and can make the list flash. Each sign-in state change, or each change of user, should reload the list exactly once.

When the fragment notices that `isLoggedIn` differs from `lastSignedIn`, it updates `lastSignedIn`, sets `reloadRequired` and calls `onSignInStateChanged`. It leaves `lastUserId` stale, though. The user-id check that runs after this block probably compares the current user against that stale value, sees a "new" user and triggers a second reload. The same block appears in two places in the fragment, so both need the same fix.

I'll record `lastUserId` at the moment the sign-in state changes: the current user's id when signed in, -1 when signed out. The later check then sees nothing new. I could instead skip the user check whenever `reloadRequired` is already set. Keeping `lastUserId` in step with `lastSignedIn` is more direct, though, and keeps the two fields consistent for the next pass. I still need to confirm that the user check treats "signed out" as -1. I also need to confirm that `getCurrentUser()` cannot be null while `isLoggedIn` is true, or this line would throw.

A test should sign in, return to the list and assert one reload. It should also switch to a different account while staying signed in and still see exactly one reload.